Several Hilt view-model modules contribute their bindings to the multibinding maps only under a `@LazyClassKey`. Hilt's view-model factory keeps a qualified map of view models and a qualified key set, so these entries are probably never picked up. As a result, view models like `EditProviderViewModel` may fail to resolve at runtime. Every module should feed the maps that Hilt reads.

Right now `EditProviderViewModel_HiltModules` has two entries. The first is a `@Provides @IntoMap @LazyClassKey` method, `provide()`, that returns `true`. The second is a `@Binds @IntoMap @LazyClassKey` method that binds `EditProviderViewModel` as a `ViewModel`. Neither one carries a qualifier. My understanding is that Hilt's view-model factory reads a map qualified with `HiltViewModelMap` and a key set qualified with `HiltViewModelMap.KeySet`. If that holds, these unqualified contributions land in plain maps nobody reads, and the view model is never seen as Hilt-injectable. I should confirm this against the Hilt version the project uses.

My fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, qualify the `binds` method with `@HiltViewModelMap` and qualify `provide()` with `@HiltViewModelMap.KeySet`. The alternative would be to rebind the unqualified maps somewhere central, but that works against the Hilt convention. The same gap exists in the other `_HiltModules` classes, including `MainViewModel`, `GalleryViewModel`, `ChatProcessor` and `RefundProcessor`, so they all need the same treatment, and I'll keep the qualifier pairing identical in each. A test should obtain each view model through Hilt's factory in an instrumented activity or fragment and check that the instance is created.